SDP signed integers lose their sign. A signed element built from -5 reads back as -5 only by accident: any positive signed value, such as 5, reads back as negative. Signed values received from a peer in two's complement, such as 0xFB, read back wrongly too. Signed integers should read back with their true value whether built locally or received, and unsigned values must keep working.

Two separate faults combine here. When building an integer element, the constructor writes Math.abs(value) for signed types, so -5 is stored as 5 and the sign is thrown away. When reading, the value path in getIntValue treats the data bytes as a magnitude and, for TYPE_INT, always applies a signum of -1. Every nonzero signed value therefore comes back negative. A built -5 looks right only because these two faults cancel, while a built 5 reads as -5. SDP carries signed integers in two's complement, so both sides should use that encoding. I could patch the reader to guess the sign from the top bit while keeping the magnitude encoding, but then received data would still be misread.

On the write side I mask the raw value for 1 and 2 bytes and pass the raw value to write32, which also removes the Math.abs(Integer.MIN_VALUE) oddity. write32 gets a sign-extended long, so I should check that it keeps only the low 32 bits. On the read side, new BigInteger(bytes) decodes TYPE_INT as two's complement, and TYPE_UINT keeps BigInteger(1, bytes), so unsigned 200 in one byte still reads as 200. The test should cover a positive and a negative signed value built locally, a received two-byte element ending in 0xFB that must read -5, and an unsigned 200.